The cat-sound translator screen calls its audio, waveform and file helpers through names like a_2, d_2, player.f() and audioWave.b(). They say nothing about what they do, and they probably don't match the libraries the app builds against. The fragment should use the libraries' readable API for playing clips, drawing the waveform and handling recording files. Its behaviour must stay exactly the same: shortcuts play their cached clip, one player at a time, and recordings get fresh files and recover from errors. The screen needs to compile and be testable together with the neighbouring cat garden fragment.

The fragment implements a listener interface named a_2 for the MP3 stream player. It uses a helper named d_2 for the app path and for deleting files. It drives the player and the AudioWaveView through single-letter methods. From the calls I can tell what each one does. For the player, f() stops, e() releases, the first a(...) takes the clip path, the second a(this) sets the delegate, the third a(list, n) takes the wave data list, and d() plays. For the wave view, a() starts drawing and b() stops it. For d_2, a() with no argument gives the app path, and a(filePath) deletes a file. Reading this is guesswork, and it probably doesn't link against the library classes the build actually has. The same kind of names appear in the cat garden fragment's retrofit and Glide calls, which are being moved to Call, Callback, Response, enqueue, body() and DiskCacheStrategy.RESOURCE at the same time.

I'll map each call to its descriptive name: MP3RadioStreamDelegate as the implemented interface, and stop, release, setUrlString, setDelegate, setDataList and play on MP3RadioStreamPlayer. On the wave view that is startView and stopView, and on FileUtils it is getAppPath and deleteFile. I could instead keep the cryptic names and write small adapter classes around them, but that would hide the same problem behind another layer. The fragment only makes direct calls, so renaming them in place keeps the change mechanical and easy to review.

The DensityUtil import moves from the project's utils package to com.example.puqing.mypet.AnimUtil.DensityUtil. The fragment calls dip2px(1.0F) with a float both in the playback path and in initRecord. The replacement has to accept that call and give the same pixels-per-dp result, and I still need to confirm that it does. If it returned something different, the sample count passed to setDataList and to MP3Recorder.setDataList would change. That count is ConfigSetting.screenWidth divided by that value, for example 360 for a 1080 px screen at 3 px per dp.

The order of calls has to stay the same. Playback tears down any previous player with stop, then release, then null, so only one player feeds the wave view. The new player gets its URL, delegate and data list before audioWave.setBaseRecorder and startView, and isPlay becomes true only if play() doesn't throw. On the recording side, initRecord still builds a UUID-named .mp3 under getAppPath(). resolveError still deletes the old file, clears filePath, stops the recorder and the wave view if it is recording, and rebuilds. The touch-release path still stops the wave view right after mRecorder.stop(). All of that is the same logic under different names, so I'm not touching control flow, timing or the integer division of the hold length.

Other code has to move with this. The delegate interface's callback methods that the fragment overrides must now match MP3RadioStreamDelegate's signatures, so I need to look at those overrides. Any other class in the project that still uses the cryptic player, wave view or FileUtils names will break once the named API is the one on the classpath, so I'll search for them. The Robolectric test for these fragments is meant to move into the compiled tests only once FragmentContainerActivity and showLoginDialog are in the build. Until then it can't run.

Once that test runs, it should host the fragment with TYPE "CATVOICE" and pin down several things. A shortcut plays the clip at the cache dir's audio/catN.m4a path. A second shortcut stops the earlier player before the new one starts. A hold plays a clip chosen by its length, with sub-second holds truncating to zero. Releasing after a recording stops the recorder and the waveform. The garden test should still find the catGarden banner request and the switch to CATVOICE.